When a user grants the requested permissions on the splash screen, the app shows the "Permission Denied" dialog anyway and never moves on. Granting should take the user to the next screen; only a refusal should bring up the dialog.

Right now `onRequestPermissionsResult` shows the Alert for every result with request code 2, whatever the user chose. Allow asks again with code 2, so this callback runs again, and Cancel closes the splash. Granting therefore leaves the user stuck in that dialog loop. The cause is that the code never checks whether the permissions were actually granted. I'll check with `EasyPermissions.hasPermissions(this, Constants.REQUIRED_PERMISSIONS)` rather than reading `grantResults`. That checks the full required set, so a partial grant still gets the dialog.

When the check passes, I post `openNextView()` on `R.id.parent` with a 2000 ms delay. This probably matches the delay the splash uses elsewhere, which is worth confirming. The denied path stays exactly as it is. A test should grant the requested permissions, call `onRequestPermissionsResult`, idle the main looper for two seconds, and assert that the next activity starts. For example, a logged-in session should land on WebViewActivity. A second test should check that a denial still shows the dialog.